On the text-overlay video screen, the progress bar is wrong for any video longer than a minute: its range covers at most 59 seconds, and the thumb jumps back to the start every minute. The bar should span the whole video and move steadily through it.

In setPlayer, VideoTextActivity sets the sbProgress maximum by formatting videoLength with TimeUtils.millis2String using the "ss" pattern and parsing the result. That pattern yields only the seconds within the current minute, so a 2:30 video gets a maximum of 30. The ticker has the same flaw when it sets progress from the current position, so it wraps every minute. The "mm:ss" labels are correct and stay as they are. I will use whole seconds directly: videoLength / 1000, cast to int because videoLength is probably a long. The ticker will use getCurrentPosition() / 1000. The upend, filter, speed and cut screens and their tickers repeat this pattern, so they change in the same way.

A video shorter than one second gets a maximum of 0, and that probably needs a look. I should also check that SeekBarListener turns progress back into milliseconds as whole seconds. A test should load a video of a few minutes and confirm that the maximum equals the total seconds and that progress keeps increasing past the one-minute mark.